The Swing dialogs and panels set up their TableLayout size arrays in inconsistent ways. Some use bare magic numbers like -1 and -2, and some use cryptic variable names like `g`. The layout definitions should read clearly and consistently across the UI so that maintainers can see at a glance which cells fill and which take their preferred size.

In JConnect.initComponents the gap between cells is held in a local named `g`. Across the rest of the UI the same concept is called `space`, so I rename it to match. The dialog also builds a TableLayout into a local `tl` that is used only once, to construct the JPanel. I pass `new TableLayout(size)` straight to the panel constructor instead, which is what JChatComponent already does with setLayout. The row and column specs already use TableLayout.PREFERRED and TableLayout.FILL here, so the layout itself does not change. The dialog should render exactly as before.

The same cleanup goes into the other panels. JPieceHeap, JChatComponent and JStartGame pass raw -1 and -2 in their size arrays. JStartGame even needs a comment to explain what those numbers mean. Replacing them with the named constants removes the need for that comment. Since JStartGame's comment says -1 fills and -2 uses the preferred size, the substitution does not change behaviour. Nothing new needs testing beyond a visual check that each dialog still lays out the same.